Reading a stored file back in FileStorage can corrupt non-ASCII text. Multi-byte UTF-8 characters such as Chinese sometimes come back as replacement characters when they sit across internal read boundaries. Saved content should read back exactly as it was written.

Right now FileStorage opens the file with openFileInput and reads it in 512-byte chunks. It turns each chunk into a String with new String(bytes, 0, read, "utf-8") and appends that to readContent. A UTF-8 character can take several bytes. When one lands on a chunk edge, each half is decoded on its own and becomes garbage. That is the corruption. Concatenating strings in a loop is also wasteful.

I'll gather the raw bytes into a ByteArrayOutputStream and decode them only once, after the loop, with toString("utf-8"). Bigger buffers or manual boundary tracking would only make the split rarer. A Reader would work too, but buffering bytes keeps the loop the same and matches the SdCardStorage fix. A missing file still hits the catch, so content is not assigned there. A test should write a string of multi-byte characters long enough to cross the 512-byte mark and check that it comes back unchanged.